The data hub's app-visibility hook reacts to the wrong event. Right now it is typed and wired as an image-load listener, and when image loading is cancelled it cancels every pending related-content request. What should happen is that when the app goes to the background, the photo views counted so far get sent, so view counts are not lost when the user leaves the app. While fixing this, the hub's other wiring needs to match what the collaborating classes expect: the upload listener type, the album syncer's constructor arguments, and how the cache-clear listener is registered on the EXIF-style loader.

Today FlickrDataHub declares appVisibilityListener as an ImageLoadListener and builds it as an AppVisibilityCallback. That callback's onCancelled tells owner.relatedLoader to cancelAll. The comments say the listener is registered with a global singleton tracker, so its purpose is app visibility. Yet it only ever hears about image loads, and its one action throws away related-content work. I am moving AppVisibilityCallback onto ActivityListener so it gets onAppBackground, and there it calls relatedLoader.flush() to send the views counted so far. The field type and import in the hub change to match. A simpler option would be to call flush from onCancelled, but that ties view reporting to image-cancel events instead of backgrounding, which is the wrong trigger. The onPhotoLoaded no-op stays; only its comment changes to say coming to the foreground needs no action.

The same pass fixes the other wiring that has to agree with its collaborators. uploadListener becomes an UploadListenerAdapter, and I still need to check that whatever gets assigned to it fits that type. The AlbumSyncer constructor call moves syncTask ahead of photoUploadTask and contactsSync. I believe that matches the declared parameter order, but I need to confirm it against the signature, because if those arguments share a type a mistake would compile silently. The CacheClearListener registration on exifLoader switches to addIdsListener, since that loader is keyed by lists of ids. The existing ordering stays as it is: listeners are attached only after every field is assigned.

A test should pin down two things. A background event on the tracker flushes relatedLoader exactly once and does not cancel its requests. The album syncer also gets syncTask in the expected position.